The role-gated dialog event in ViewEvents is called "query", and its comment says only that it opens a dialog by role. What it actually signals is opening a date dialog. Rename it so the event and its doc say what it is for, and keep the view model and activity working the same way.

ViewEvents holds a SingleLiveEvent<Void> field named queryEvent with a lazy getter, getQueryEvent, which stores the result of createLiveData back into the field. InfoInputBaseVM calls it when roleWeb is "1", "3" or "12". InfoInputBaseActivity observes it. The name "query" and the comment "按角色打开对话框" do not say which dialog is meant. The intent is a date dialog, so I'm renaming the field to dateEvent and the getter to getDateEvent, and updating the comment to say it opens the date dialog by role. I'm keeping the lazy createLiveData pattern exactly as it is, so callers still get the same instance on every call.

Both call sites move to the new getter: the .call() in the view model and the observe registration in the activity. The activity still binds this event to showCowNameDialog. That name doesn't fit a date dialog, and it probably needs a look, but that is a separate concern from this rename. Behaviour stays the same, so a test should check two things. Each of the three roles fires the event once, and repeated calls to getDateEvent return the same instance.